Comment tags in the comment-sign response can't be read as a list. `CommentSignBean.DataBean` holds `comment_label` as a plain string, even though the server sends an array of label objects with names. Callers need the labels as typed items so they can show them without parsing anything by hand.

Right now `DataBean` declares `comment_label` as a `String`, and its getter and setter pass a `String` too. The nested `CommentLabelBean` class with its `name` field is already there, but nothing refers to it. The JSON field is probably an array. Mapping it onto a `String` either fails to deserialize or hands callers raw text they have to parse again. The nested class already says what shape is meant, so I'll make the field, getter and setter `List<CommentLabelBean>` and add the `java.util.List` import. I won't write a custom adapter or keep a string form alongside it.

Any caller that uses `getComment_label()` as a string will stop compiling, and those callers still need a look. Several other beans are getting the same correction, so this is consistent with them. A test should parse a sample response with multiple labels and check the list's size and each `name`. It should also check what an empty array gives and what a missing field gives, which is probably `null`.